On the mobile number verification screen, a failed request misbehaves. A 404, any other non-OK status, or an IOException during the verification call is supposed to show a toast such as "services are down" or a general server error. Today the background task tries to show that toast from its own thread, and the result is unreliable: the message may not appear properly, or the task can break. Separately, if the server returns a body that isn't JSON, parsing throws and the screen crashes. Errors should always show the intended message, and a non-JSON reply should be handled as a failed response, not a crash.

Right now doInBackground in MobileNumberVerification handles a 404, any other non-200 status, and an IOException by calling Looper.prepare() and then making and showing a Toast right there on the AsyncTask worker thread. That does not reliably surface a message to the user. Looper.prepare() is called but the loop is never run, so the toast may never be dispatched. On a reused pool thread that already has a Looper, a second failure also makes Looper.prepare() throw. The right place for UI work is the main thread, so I'll post each toast with runOnUiThread from the activity and drop the Looper import. The return values stay as they are: null for the status failures, and resp, probably still null, after the IOException. onPostExecute therefore keeps following the same paths. Showing the toasts from onPostExecute would also work, but it would mean carrying the failure reason back through the result string, which already has its own meaning. A lambda is simpler. The IOException variable e is effectively final, so capturing it is fine.

The second issue is in onPostExecute. Any non-empty result that isn't the literal "The service is unavailable." goes straight into gson.fromJson, and an HTML error page or plain text there throws JsonSyntaxException on the main thread. I'll catch that exception and set genericResponse to null, so it falls through the existing `genericResponse != null` check to whatever the null branch already does. I still need to confirm that branch shows a sensible message.

The same pattern appears in LoginActivity, DeviceChangeDeviceNumber and Activation, and they should get the same treatment. Tests should check that a 404, a 500 and an IOException each produce the right toast without an exception from the worker thread, including on repeated failures. They should also check that a non-JSON 200 body ends in the null-response handling rather than a crash.